The soil count entry test builds its own dialog: an anonymous JDataEntryDialog subclass wrapping a hand-made JSoilCountEntry, opened in add mode. That is not how users reach the screen. If the real menu path through the screen server breaks or differs, the test still passes. The test should open the form the way the application does.

Right now the test creates a JSoilCountEntry itself. It then subclasses JDataEntryDialog with full access, overrides createPresentationObject to return that instance, and calls actionOpen in MODE_ADD. None of the real wiring runs, such as how ScreenServer picks the dialog, the access level and the opening mode for this class. So a regression in that wiring would not show up here, and the test says nothing about the screen a user actually gets.

I'll open it with ScreenServer.open(JSoilCountEntry.class) and cast the result to JDataEntryDialog. Then I'll take the form from dialog.getPresentationObject() rather than holding my own reference. That also lets me drop the imports of JABSPresentationObject and JABSPresentationObjectGeneric. The cast assumes ScreenServer wraps this screen in a JDataEntryDialog, and I still need to check that. I also need to check that the mode it opens in still lets the ticket number be set and actionFindSoilTicket run. The rest of the test should stay as it is: it sets ticket 96001, finds the soil ticket and checks soilTicketLinesTable. The PlantProcessTable test gets the same treatment, so the two stay consistent.